In BaseQdtAdapter, the constructor parameter is named `mdata` and getView keeps its row in a local called `_convertView`. Both names are unclear, and the second sits right beside the real `convertView` parameter, which makes the recycling logic easy to misread. The names should say what they hold, with no change to behaviour.

The constructor takes a list named `mdata` and stores it into the `data` field, not copied. The `m` prefix wrongly suggests a member field. I want to name the parameter `data` and keep the `this.data = data` assignment, so the field is still set from the parameter. In getView, `_convertView` holds either a freshly created view from the holder or the recycled `convertView`. A name that differs from the parameter only by an underscore invites mistakes like tagging or returning the wrong one. I'll call it `rowView`.

This is purely a rename inside one file. The constructor's signature type is unchanged, so subclasses and callers that pass a list positionally need no edits. The control flow stays exactly as it is: holder creation, setTag, the getTag cast on recycled views, and refreshData on every row. The existing comments still fit. No new test is strictly needed. Any existing adapter test should still show that a new row is tagged with its holder, a recycled row returns its own holder, and refreshData runs on both paths.